The core engine interfaces, CommandQueue and PaymentEngine, are being made generic over the command type. The tap-to-pay engine still implements the old raw forms, so it no longer compiles against them. Its stash operations also return nothing, which means callers cannot get back the commands that were stashed. The tap-to-pay engine needs to line up with the typed contracts so the module builds and stays type-safe.

Today TapToPayEngine takes a raw CommandQueue in its constructor and in the native static initializer `$ipp_pttp$B02ddfd76`. It holds one in a lateinit property and declares itself as both PaymentEngine and CommandQueue without type arguments. Its external stashCommands and stashCurrentQueue return Unit. The interfaces now take a command type parameter, and the stash methods probably return the list of stashed commands. Raw use no longer compiles, and Unit does not match the new return type. The engine already deals only in Command: queueCommands takes List<Command> and commands is a SharedFlow<Command>. So I bind the parameter to Command everywhere rather than making the engine generic itself. That matches what it actually handles and keeps the JNI surface concrete.

The native static method's parameter type changes too. Because these are external functions, the native side must still resolve the same signatures. Generics erase at the JVM level, and because the stash methods are suspend functions their JVM descriptor already returns Object, so the new List<Command> return type does not change it. I need to check that the native implementations return a list and that registration still matches. The same interface change touches TapToPayCommandMapper, which now uses StringResourceMapper<*>, PaymentInterfaceCommandMapper<ApiCommandModel, Command>, and a non-null mapCommon. A test should pin down that stashing returns the queued commands in order and leaves the queue empty.